Logistics timestamps marked 下午 (afternoon) come out wrong when the hour is already 12 or later. A "下午12:30" entry shows up half a day off instead of at half past noon. Afternoon times should show the correct hour whether or not the hour in the text is already past eleven.

In `Logistics.fix()`, the time text is normalized into `timeStr`, with "20" prepended to the year when needed. The 上午/下午 marker is then read from the original `time`. For 下午, the code parses `timeStr` with `DateTime().toDateTime(timeStr)` and always calls `.plusHours(12)`. That is correct for 下午1 through 下午11. But 下午12:xx means noon, and adding 12 turns it into midnight of the next day. If the source ever writes the hour in 24-hour form alongside the marker, such as 下午15:00, the blanket shift pushes it into the following day.

I'll shift only when the parsed `hourOfDay` is below 12 and leave it unchanged otherwise. A plain `if` inside a `let` keeps the expression-style assignment to `dateTime`. The 上午 branch and the no-marker fallback stay as they are. 上午12 (midnight) probably needs a similar check, but I'm keeping this change to the afternoon case. Tests should cover 下午12:30 staying at 12:30 the same day, 下午3:00 becoming 15:00, and 下午15:00 staying at 15:00.